In the follower list, a follower who has no profile stats can show another follower's book and friend counts when a row is reused while scrolling. Such rows should show no stats text, so that each row reflects only its own follower's data.

When binding a follower row, the adapter reads follower.getProfileStats() and sets holder.tvStats only when that value is non-null. It formats the book and friend counts through ResUtils.getStringByResId with R.string.books_and_social_stats. When stats are null, nothing touches tvStats. The existing comment even notes this: a recycled holder keeps the previous row's text. Because RecyclerView reuses holders, a follower without stats shows whatever the holder last displayed.

The fix is an else branch that sets tvStats to an empty string, and the comment needs updating to describe the new behavior. Hiding the view with setVisibility is another option, but then the stats branch would also have to restore visibility, which adds state to keep in sync. Clearing the text is the smallest change. Whether an empty TextView leaves odd spacing in the row layout probably still needs a look. A test should bind a holder with stats, rebind it with null stats, and assert that tvStats is empty.